Several UI tests each repeat the same few steps to start the app through the splash screen, wait for the main screen, and wait until the current baby is loaded. The tests also each keep their own helper for binding a feeder device. This boilerplate should live once in the shared test base so the tests stay short and consistent.

In HelpTest, startMain signs in with account, adds a baby, then launches SplashActivity, takes the opened MainActivity, and waits until UserAllData.instance.getCurMember() is non-null before returning it. DeviceInfoTest and StatisticsTest spell out the same three steps. Each of these copies needs its own imports of SplashActivity and UserAllData, and the copies can drift apart. The shared AppTest base is the natural home for this. I'm adding launchMain there, with the same launch, opened and waitFor sequence, and a bindFeeder helper that replaces the per-test bind and bindDevice methods.

In HelpTest, startMain keeps its account and baby setup and returns launchMain(). Its SplashActivity and UserAllData imports then go away. startMain has to behave as before: it should still return only once the current member is set. Otherwise the help-screen tests could race the data load. The existing HelpTest tests already cover this, so they just need to keep passing unchanged.